The offline-toast check in MainActivity looks up each network (types 0 and 1) twice, once for the null test and once for the state. That is redundant, and the info can change between the two calls. Each type should be looked up once, with the toast behaviour unchanged.

Right now the code calls ni.getNetworkInfo(0) for the null check and then calls it again to read getState(), and it does the same for type 1. That is four lookups where two would do. It also leaves a small window: if the second call returns null after the first returned non-null, getState() would throw. I'll fetch each NetworkInfo once into a local, mobileInfo and wifiInfo, and take the state from that local, still falling back to NetworkInfo.State.UNKNOWN when it is null.

This stays a purely local tidy-up. I'm not reworking how connectivity is detected, because the toast rule in the comment should stay exactly as it is. The condition that follows keeps reading the same mobile and wifi states, so nothing else needs to change. A test should pin down three cases: a device missing one network type counts as UNKNOWN, both types connected shows no toast, and a DISCONNECTED type with nothing connected or connecting shows the toast.